The lock-dialog test in DeviceSideJobsTest checks the same three things twice, one after the other: the dialog's ID line, the reason-and-time message, and whether the OK button shows. Each check is written out in full both times. That makes the test long and easy to let drift if the dialog's fields change. The same three checks should be stated once and reused, so both dialog states are verified identically and the test reads as the scenario it describes.

Right now the test starts the command, grabs the DialogLock dialog and asserts three values inline. These are the text of R.id.id1 ("ID:A1"), the text of R.id.dialog_message_text (reason and date joined by a newline), and the visibility of R.id.dialog_exit_ok (VISIBLE). It then saves a "lock" status for B2 and confirms no new activity starts. After that it repeats the same three asserts with "ID:B2", the new message and GONE. The repetition is the whole problem. The second block only differs in values, and a reader has to diff them mentally to see that the dialog is updated in place and the OK button hides.

I'll pull the three asserts into a private static helper taking the dialog, expected id text, expected message and expected OK visibility. That mirrors the logsIn helper I'm adding to AccountJobsTest for its repeated login steps. A static helper fits because it only needs Phone.text and findViewById on the passed dialog, no test state. I'm keeping the assertNull on peekNextStartedActivity inline rather than folding it in, since it belongs to the update step, not to the dialog's contents. The assertions and their order stay the same, so behaviour is unchanged. The test still pins down that the same dialog instance is refreshed and the OK button goes from VISIBLE to GONE.